The report-page test for an Instagram sky photo does not follow the route a user takes. It uploads an ordinary report, fetches the sky-match JSON, edits it by hand to look like an Instagram item, and opens the sky-match page directly with that object in the intent. So it never checks that an Instagram photo on the server appears on the honeycomb, or that tapping it opens the page. The test should seed a real Instagram photo, start the app, tap it on the honeycomb, and check the page and the reporter row's link from there.

Today the test creates Ann on the stub server and uploads a normal report at Phone.LAT and Phone.LON. It then calls the api_skymatch endpoint and pulls out "clear_and_present_report". It sets "smgr" to "i" and adds a "link", wraps the result in a SkymatchData through ModJSONObject, and asserts isInstagram(). Finally it starts SkyMatchViewActivity with "skymatchdata" and "from" set to "local". The page then shows weather, temperature and humidity from that edited report, and the date is checked against item.getDate(page). Nothing here proves the app ever produces such an item itself. The honeycomb, the tap and the hand-off of data are all skipped, and the object under test is one the app would probably never build.

I want the photo to begin where a real one would, on the server, and to reach the page only through the UI. So the stub server needs a way to hold an Instagram photo: reporter name, link, place name, comment, coordinates, time and image bytes. The test then calls something like server.addInstagramPhoto(...). The image has to be a real JPEG or decoding could fail along the way, so I make a 300 by 300 ARGB_8888 bitmap, fill it with cyan and compress it at quality 90. I set the timestamp to an hour ago in seconds, so the photo is recent enough to be listed and the date is known exactly.

To get there like a user, I mark the intro as done with UtilProf.setIntroStatus(true) and call phone.launch(). Then I use HoneycombTest.toHoneycomb and HoneycombTest.tapHex(phone, hex, 1). Those helpers must be static and reachable from this package, which still needs a look. Index 1 probably skips a first cell that is not this photo. I should confirm that the seeded photo really ends up in that cell rather than trust the number. I use phone.reach(SkyMatchViewActivity.class) rather than phone.top, because the page now opens after a tap and not at once.

I could keep the direct intent and only seed the server, but then the honeycomb path would stay untested. Extracting the edited report from api_skymatch is also the very shortcut I want to remove. The weather, temperature and humidity checks go away, because an Instagram photo carries only a comment, a place, a time, a reporter, a link, coordinates and an image. Expecting report weather fields there would be testing fabricated data. The checks that stay are the comment "Blue all day", the place "Minato", "©by Ann", and the photo's click listener leading to the link.

The date check can no longer ask a SkymatchData for its date. I compute it myself with DateFormat.getMediumDateFormat(page) on new Date(tm * 1000). That ties the expected text to the seeded time and the device's locale format, and it catches a page that shows the wrong field or treats seconds as milliseconds. Choosing an hour ago makes a day boundary unlikely, but if the runner is near midnight, an hour ago may fall on the previous day. The expected text comes from tm, not from today, so that does not matter.

The imports follow from this. ModJSONObject and SkymatchData are no longer used. Bitmap, DateFormat, ByteArrayOutputStream, Date and HoneycombTest are needed. The method no longer throws checked exceptions, so "throws Exception" goes. The rename says what the test now pins down: an Instagram sky photo seeded on the server shows on the honeycomb, tapping it opens the sky-match page with its details, and the reporter row opens the link.